When the user leaves the doctor authentication basic-info screen while a request is still running, the app can crash with a NullPointerException. Detaching the view cancels the pending requests, and the cleanup that hides the loading indicator then runs against a view that is already gone. Leaving the screen mid-request should be quiet: no crash, and no attempt to touch the departed view.

In BMDoctorAuthenticationBasicPresenter, each request chain adds its subscription to `disposables` and ends with a `doFinally` that calls `mView.bm_hideLoading()` with no check. This applies to the anonymous `Action` near the top and to the `bm_getBaidubceToken` and `bm_getIDCard` chains. `doFinally` runs on dispose as well as on completion or error. The sibling presenters clear `mView` in `detachView` and then call `disposables.clear()`. This one probably does the same, and that still needs a look. If it does, disposing an in-flight request fires `doFinally` after `mView` is already null. The success and error consumers are not affected, because disposal stops them from being called. Only the finally hook runs late.

Reordering `detachView` so it disposes before nulling the view would also avoid the crash. It would mean hiding the loading indicator on a view that is being torn down, and it would break the pattern the other presenters follow. Instead, I'm guarding each `doFinally` with a null check on `mView`, matching the fix going into BMAddPatientPresenter, BMWorkSettingPresenter and BMPhysicalImproveInformationPresenter. I'll add a short comment on the first guard explaining why it exists. A test should attach a mock view, start each request, detach before it emits, and assert that nothing throws and `bm_hideLoading` is not called on the detached view.